The view lookups in EditActivity still cast every findViewById result to its concrete type, for example (ImageView), (LinearLayout), (RecyclerView) and (SeekBar). These casts are leftovers from before findViewById became generic. They clutter initViews, the confirmation dialog and the shape and frame view holders, and the IDE flags them as redundant. The same pattern appears in the other activities and adapters. I want these lookups cleaned up so the code reads plainly and the lint noise goes away. The app's behaviour must not change.

EditActivity resolves a lot of views by ID. In initViews it looks up the frame image, the edit canvas, two RecyclerViews, several LinearLayout menus and buttons, two back-button ImageViews and the opacity SeekBar. It writes each result into a field, and every call is wrapped in an explicit cast. The confirmation dialog inflates native_dialoglayout and pulls out two TextViews the same way. The ShapeViewHolder and FrameViewHolder constructors inside the adapters cast the result of view.findViewById to ImageView.

These casts can go because findViewById, on both Activity and View, is declared generically on the compile SDK the project probably targets. The return type is inferred from the assignment target. Once the target is a typed field or a typed local, the explicit cast adds nothing. The compiler inserts the same checkcast either way, so at runtime it makes no difference whether the cast is written out. If an ID ever pointed at a view of the wrong type, the result would still be a ClassCastException at the assignment.

The one place a cast is still needed is where no assignment target exists for inference. The chained call that sets the bitmap on R.id.picture in CropActivity and SharingActivity is an example. There the cast has to stay, because an inferred View would not expose setImageBitmap. In EditActivity every lookup I am touching is assigned directly to a field or a typed local, so each one can be simplified. I am not switching to view binding or another lookup mechanism. That would be a much larger change to layouts and fields. The aim here is purely to drop the noise without changing structure.

The fields themselves keep their declared types, since inference depends on them. I have to check that none of them is declared as plain View. If one were, the code would still compile, but the field would lose access to the subtype's methods. Any later call such as setOnClickListener works on a View anyway, but a call like setProgress on opacitySeekBar would not, so the SeekBar field in particular needs to stay typed. The click-listener wiring right after the lookups stays exactly as it is.

The same cleanup goes into the sibling classes so the codebase stays consistent. That covers the BgListAdapter view holder, the crop and share buttons, and AddtextActivity's EditText and its spinner helper. In AddtextActivity the helper's local is declared as Spinner, so inference works there too. I leave the cast on the R.id.picture chain alone for the reason above.

No new test is really needed, since the behaviour is identical and the compiler checks the types. Even so, a build plus a quick instrumentation or smoke test is useful. It should open the edit screen, toggle the shape and frame menus, scroll both RecyclerViews and trigger the confirmation dialog. That confirms every ID still resolves to the expected view type and nothing throws at inflation or binding time.